The database helper call that changes a stored profile parameter is named as if it inserted a new row, but it actually modifies the existing row found by id. That misleads anyone reading the parameter screen code. It should be renamed to describe an update, with no change in behaviour.

In Paramscr, replaceval walks the cursor returned by pdb.getprofile() or by the previous call. It reads the id from column 0 and the parameter name from column 1. When the name equals prm, it passes idc, prm, value and prv to pdb.insertnvalue and keeps the returned cursor for the next replaceval. Because the id of an existing row is passed in, the helper probably modifies that row rather than adding one, so "insert" in the name is misleading. The comment above the getprofile call repeats the wrong name.

I'll rename the helper method to updatevalue in the database class. Then I'll change both call sites in replaceval, the one on the first row and the one inside the loop, and fix the comment. A comment alone would leave the misleading name in the API. I still need to search the project for any other callers of the old name. The contract stays the same: the helper still returns profile rows with the id in column 0 and the name in column 1.

A test should confirm that replacing a parameter leaves the profile row count unchanged. It should also check that the matching row holds the new value and that the returned cursor keeps that column layout.